The checklist editor has no way to share a list. Users want a Share entry in the list editor's toolbar that hands the list to other apps as plain text, one line per item showing whether it is checked. The list title should go along as the subject.

Today MakeListActivity's setupListeners calls the base class setup and wires the add-item button to an AddItemClickListener, and that is all. The toolbar gets no share action for lists. ViewUtilsBase already has toChecklistText, which turns checklist items into "[✓] item" or "[ ] item" lines, one per row. So I don't need to write a new formatter. I only need to hook that output up to an action. I'll register the menu entry through NoteUtils.addMenuAction on binding.Toolbar.menu using R.string.action_share, so it matches how other editor actions are probably added. I'd rather not override onCreateOptionsMenu separately.

The action builds an ACTION_SEND intent with type "text/plain". EXTRA_SUBJECT is the EnterTitle text and EXTRA_TEXT is toChecklistText(viewModel.items). It launches through createChooser. Because it reads viewModel.items when tapped, edits, reorders and deletions should already be reflected. The test should find the "Share" menu item, perform it, pull the wrapped intent out of the started chooser, and check the exact text. After a deletion, that text is "[ ] Bread\n[✓] Eggs\n".